In MDSNavigator, the constructMdsConfig method has a local variable named "persitentConfig", which misspells "persistent". It holds the persistence configuration for the MDS setup. The typo makes the method harder to read and search, and it looks careless to anyone maintaining the code. The variable should be spelled correctly wherever it is used. Behavior must not change.

In constructMdsConfig, a PersistenceConfigType is stored in a local variable named persitentConfig. The method gives it a MetadataNamespaces holding a single NamespaceElem, whose path is searchPath and whose store usage is "mdsDB". It then gives it the MetadataStoreUsages. Finally, it is passed to mdsConfig.setPersistenceConfig. The only problem is the misspelled identifier. The logic is fine, so the fix is to rename the variable to persistentConfig.

The variable is local to the method, so I expect nothing outside the method to depend on its name. I still need to catch every use inside the method, or it will not compile. The uses are the declaration, setMetadataNamespaces, setMetadataStoreUsages and setPersistenceConfig. I will rename only this identifier and leave the nearby names alone, such as nameSpaces, mdsUsages and usage. Broader cleanup here could hide the point of the change. The string "mdsDB" stays exactly as it is, because it ties the namespace to the store usage. No new test is needed, since behavior does not change. A successful compile, plus any existing test that builds the MDS config, covers it.